The view binders name nested classes by their binary names, for example FightFragment$FilterWindow in a type bound, and ButterKnife$Finder and ButterKnife$ViewBinder in imports. Java source does not accept these, so the binders fail to compile. Each binder should refer to its target and to ButterKnife's nested types in a form the compiler accepts.

FightFragment$FilterWindow$$ViewBinder declares its type parameter as T extends FightFragment$FilterWindow. That is the JVM binary name of the nested FilterWindow class, not a source name, so javac cannot resolve the bound. The same mistake appears in the other binders: holders and windows inside adapters, fragments and activities, deeper nests like MyFightActivity$JoinedFightFragment$FightHolder, and imports of butterknife.ButterKnife$Finder and ButterKnife$ViewBinder. The fix is to write dotted canonical names such as FightFragment.FilterWindow, and to import ButterKnife itself and refer to ButterKnife.Finder and ButterKnife.ViewBinder. The file's header comment also names FightFragment$FilterWindow, so I will change it to match.

The binder class names keep their $ separators. They are top-level classes whose names happen to contain $, and ButterKnife probably finds each binder by building that name from the target's binary name. Renaming them would break that lookup. The test that matters is that the project compiles and that binding a FilterWindow still fills its fields and connects filter_submit.